Outside China the app needs to know whether the month pass is bought on a web page rather than in the app. Today the operation config received from the server has no such switch, so client code has nothing to branch on. The server will start sending a boolean for this. The client should read it, keep it when the config is saved and loaded again, and treat a missing value as off. Older cached configs and servers that do not send the key must keep working unchanged.

OperationConfig is a Serializable data class. Its companion does the parsing and the serializing by hand. parse starts a local variable for each key with a default, then loops over tokens until END_OBJECT, overwriting a variable whenever its key appears, and sends unknown keys to e.a. It then builds the object with one long positional constructor call. serializeFields writes each property with a typed write call. The comment above the companion says parse and serializeFields must agree on every key and on the adapter each key uses, or a saved config will not read back. Nothing in the model carries a web month pass switch, and that is the gap.

I am adding a Boolean property named webMonthPassOn, placed last and defaulting to false. Appending it keeps every existing positional constructor call valid, and the default covers configs that lack the key. For the same key, parse reads it with valueAsBoolean and serializeFields writes it with writeBooleanField, so the two sides agree. I append it to the end of the positional argument list in parse as well, because putting it anywhere else would shift the arguments. On the consumer side, ApiHub exposes a getter that compares against true, so a null config also counts as off.

A test should do three things. It should round-trip a config with the flag set to true through serializeFields and parse. It should check that JSON without the key parses with the flag false. It should check that a repeated key takes its later value. Other positional constructor calls of OperationConfig elsewhere in the project probably still compile thanks to the default, but I still need to check them.